The speech-to-text callback code is hard to read. It calls the voice-activity service's segment emitter through an unwieldy name full of lambda suffixes. The heartbeat pruning path also writes the decremented count through a throwaway copy of a static key. The code should use plain, readable names and behave exactly as before.

Right now SttCallback, for kind 0, forwards the short[] segment to NativeVadService.emitSegment$lambda$6$lambda$5. NativeVadService is renaming that method, and its speech-start and misfire siblings, to plain emitSegment, emitSpeechStart and emitMisfire. It is also dropping the odd suffix on getRequests, so this dispatch has to follow. Otherwise it no longer compiles. ServiceSupplier and SttPlugin are updated the same way, and ServiceSupplier's field becomes snapshot, which is what it really holds. The arguments and the cast to short[] stay the same.

In the heartbeat branch, after dropping the oldest entry, the code copies HeartbeatStorage.COUNT_KEY into the local storedCountKey just to write storedCount - 1. I'll write through countKey instead, which is already in scope there. I need to check that countKey refers to the same preference as COUNT_KEY. If it doesn't, this quietly changes which key stores the count. A test should prune past the limit and assert that the stored count drops by exactly one under the key that later reads use.